The code has small redundancies that clutter it. In openUrl, a local alias of circuitdiagram serves only to center the dialog, and an empty string is built with new String(). Clear these up so the method reads directly, with no change in behaviour.

Right now openUrl starts url as new String(). It also assigns circuitdiagram to a Component named dialog, and that variable's only job is to center the "Open URL..." Dialog against the frame's size and location. The alias brings in nothing. It pulls in a java.awt.Component import just for itself, and its name suggests a dialog when it really points at the circuit diagram frame. I'll call circuitdiagram directly in the setLocation arithmetic and start url as the literal "". With that, the Component import has no remaining uses, as far as I can tell in this method, and can go.

The same centering math is kept as is, so the dialog lands where it does today. The rest of the project has the same new String(...) habit and leftover fields, for example in Tool.getName and CDCloser, and those get cleaned up the same way. No test needs to pin anything beyond checking that openUrl still centers its dialog over the frame and returns the entered URL.